The report PDF code no longer works with the current store and sharing APIs. The settings lookup, the leave summary labels and the FileProvider call in the share function all fail. The monthly report needs to build again so users can open and share their PDF timesheet.

createReportPdf reads `ShiftStore.settings.value`. The settings are now read directly, as the new test does with `ShiftStore.settings.copy(...)`, so `.value` has to go. sharePdf calls `FileProvider.d(context, file, authority)`. The name is unclear and the arguments are in the wrong order. The real call is `getUriForFile(context, authority, file)` with the same `<package>.dosya` authority that the CSV sharing code uses. The leave line joins `leaveCounts` entries and reads `it.key.label`. The key apparently is not typed as DayStatus in this map, so I cast it to DayStatus before taking `label`. Retyping the map would be cleaner, but its construction still needs a look, and the cast keeps the edit small.

Nothing else in the layout changes. The test that opens and shares the PDF for last month should check that the share intent carries a content URI from that provider. It should also check that the leave line still renders labels like "Yıllık izin".